When the journal log handler is shut down while entries are still arriving, a late entry can hit a writer that is mid-close or already gone. It may throw or reopen a rolled file. Late entries should be quietly dropped, and shutdown should leave nothing open.

Today the shutdown path first detaches the listener from `_logCon`. It then closes `_osw`, or only flushes it when `_filenamePattern` is null, since that writer is probably a shared stream. Finally it nulls `_osw` and `_fos`. None of this is guarded. An entry already being delivered on another thread can therefore race the close. It can also arrive after `_osw` is null. In the file case, if `System.currentTimeMillis()` has passed `_rollTime`, the rollover branch could probably open a new file after shutdown. Otherwise the write runs against a null or closed writer.

My fix wraps the close-and-null block in `synchronized (this)`. The entry-writing method then returns early when `_osw` is null, before any rollover. That method probably already synchronizes on the handler itself, and this needs checking. If it does not, the lock does not order the two paths. I prefer this to a separate "destroyed" flag, because a null `_osw` already means there is nowhere to write. A test should destroy the handler and then deliver an entry, both with and without a filename pattern and with `_rollTime` already passed. It should expect no exception and no new file.